Stopping driver tracking leaves the service still bound to the beacon manager, so beacon callbacks can keep arriving after tracking ends. Starting tracking without a kitchen id also fails, because the missing id is parsed as a beacon identifier. Tracking should stop cleanly, and a missing kitchen id should be handled without failing.

In stopTracking, TrackDriverService disables the foreground service and removes all monitor and range notifiers, but it never unbinds from beaconManager. The service stays registered as a BeaconConsumer, so the beacon service connection outlives the tracking session and can probably call back again. I unbind right after disabling the foreground service. Removing notifiers alone only clears callbacks, and a later connect could re-add them, so it is not enough. I need to check that unbinding when the service was never bound does not throw.

On the kitchen id side, the existing comment already says a null kitchenId leaves uuid null, but Identifier.parse(uuid) is then called anyway. I make the parse conditional so uuid2 becomes null instead. The code that uses uuid2 further down still needs a look to confirm it handles null, for example by skipping region setup. I am not fixing the substring throw on short ids here. Tests should check that stopTracking unbinds and that a null kitchenId does not crash.